The follow-list search reads its query pattern and normalization from an older helper, QueryNormalizer. Search query handling is being unified, so this load path should use the same validation and normalization as the rest of search, giving filtered results consistent queries.

Right now the dispatch block reads QueryNormalizer.PATTERN as a TextPattern and runs state.query through QueryNormalizer.normalize. The normalized value is passed on as filterQuery only when state.filtered is set, and otherwise as null. After that, a compareAndSet loop commits a copied FollowListState before launching the load job with the requestId read earlier. I am moving this block to SearchQueryValidator, taking its WHITESPACE regex (typed TextRegex) and its normalize. I am keeping the filtered/null branching and the retry-then-launch order exactly as they are.

The copy call also changes to FollowListState.copy$default, using the same arguments and mask 1015. That probably goes along with how the state class exposes its defaulted copy. I still need to check that the mask means the same fields as before. A test should pin down that filtered state passes the normalized query, that unfiltered passes null, and that whitespace-heavy queries normalize the same way other search screens do.